The listing detail screen misbehaves when more than one instance exists. Once any instance saves state or stops, every other instance also skips its fragment commits, so feature sections go missing and fragments are not hidden. Toggling save on a listing that already has a local record leaves the old saved flag, so the screen reports the wrong saved state. The bottom button bar also stays visible while the keyboard is up or the lead form asks to be hidden, covering the input. Each screen should judge its own state, reflect the current saved flag, and hide the bar in those cases.

Right now the guard against committing fragment transactions after onSaveInstanceState is the public static mInvalidStateForFragmentTransaction. It is set true in onSaveInstanceState, onStop and the later lifecycle callback that also cancels toasts and closes the progress dialog, and set false in onPostResume. Because it is static, it belongs to the class, not the activity. If one detail screen is stopped under another, or a new one starts while an old one is still going down, the flag says "invalid" for all of them. The feature-fragment loop then adds nothing, and hideFragment silently does nothing in a fully resumed activity. That explains the missing feature sections.

The fix I want is a per-instance boolean, mStateSaved, set and cleared at exactly the same lifecycle points as the static flag. The feature loop and hideFragment then check it instead. I could make the static field an instance field, but it is public and other code may read it. That needs a look before anything touches it. So I keep writing it as before and only stop reading it here. I also reword its doc comment so it no longer claims to control the commits in this class. Resetting in onPostResume, not onResume, stays the same, since commits are only allowed once resume has fully finished.

The second problem is in the save toggle. When mSavedResource is null, a new SavedResource is created and its saved field is set to setListingAsSaved. When it already exists, nothing is written, so getSaved() goes on returning the previous value. The old comment even says so, but the behaviour is clearly unwanted: a second toggle reports the stale state. The assignment needs to move out of the null check so it always runs, and the comment needs to match. addSavedResource(sr) is still called first, and the branch on setListingAsSaved after it is unchanged.

Third, the bottom bar's visibility depends only on mBottomBarAlpha being under 0.1f. I want it also gone when mKeyboardUp is true or when mLdpLeadFormFragment.hideLeadFormFragment() says so, because the bar overlaps the lead form input. The enabled state already follows visibility, so a hidden bar takes no touches either, and alpha is still applied. One risk: this method may run before mLdpLeadFormFragment is assigned, which would throw. I need to check where it is set against every caller of this method, including scroll callbacks that may fire early. I also need to make sure whatever sets mKeyboardUp calls this method again, or the bar will not come back when the keyboard closes.

Other edge cases for the per-instance flag: it starts false, which matches a freshly created activity. Restoring from saved state goes through onPostResume before any user-driven commit, so it gets cleared in time. The commits stay plain commit(), not commitAllowingStateLoss, which is deliberate. Skipping a commit is better than losing fragment state without notice.

Tests should cover these. With two activity instances, stopping one must not stop the other from adding feature fragments or hiding fragments. Within one instance, commits must be skipped after onSaveInstanceState or onStop and work again after onPostResume. Toggling saved on, then off, then on again with an existing mirror must make getSaved() follow each value. The bottom bar must be GONE and disabled when the keyboard is up, when the lead form asks to hide, or when alpha is under 0.1f, and VISIBLE and enabled otherwise.